The Linear composable no longer compiles against the video player and skip-button contracts it uses. VastVideoPlayer's parameters are named differently from what Linear passes. The skip countdown slot now has to take a nullable seconds value, because the linear's skip availability may be unknown or absent. Linear needs to match both so the linear ad renders again.

Linear calls VastVideoPlayer with videoUri, startFromMillis, mute and onProgress. The player, though, declares uri, seekToMillis and isMute; it reloads on uri and seekToMillis and mutes on isMute. So the call has to use those names, and onProgress becomes onProgressChanged. isPlaying keeps its name. The values passed stay the same, viewModel.videoUri, linearSeekTo and mute, so behaviour should not move. It only rebinds to the right parameters.

Separately, the controller now exposes canSkipAfterSeconds as StateFlow<Int?>. VastRendererContent's adSkipCountdownButton slot now takes Int?. Linear's AdSkipCountdownButton parameter still declares a non-null Int, so it would not accept a null seconds value. I widen it to Int? rather than coercing null to some number, since null probably means skipping is not offered. Any caller that hands a value into this slot, and any default skip button, probably also needs to accept null and still needs a check. A test should render Linear with a null skip value and confirm that progress and play-state callbacks still reach the view model.